The cloud service detail presenter no longer builds against the shared code it depends on. The push-message request event class has moved into the core database event package, and its request-type enum has a new name. The app logger now lives in one common package. The base presenter's pair of loading-indicator calls has also been renamed. The cloud detail screen should keep its behaviour. It should raise the indicator when it asks for the cloud store service or the sub-device list, clear it on each platform reply, and react to the device push-message deletion event as before.

Today CloudDetailPresenter imports RequestEvent from the net event model package and AppLogger from an older logger package. In onEvent it stores the event's type in a RequestEvent.RequestTypeEnum local before switching on it. Its onResult handler calls hideLoading at the top of the getCloudstoreService, getSubDevListRecord and transferCloudService branches. requestCloudStoreService and requestCloudService call showLoading before handing work to cameraManager. All of these references now point at things that have been moved or renamed elsewhere, so the file fails to compile.

The push-message RequestEvent now sits in the core db event package. Its enum is called RequestType and still has a deleteDevicePushMsg constant, so the switch case I rely on keeps working once the local's type is renamed. getRequestType keeps its name. AppLogger now lives in debug.log.core.impl, and the neighbouring presenters (gallery, light settings, QR scan, playback list) are switching to that same import. I keep the same AppLogger.log call and only change where it comes from.

For the indicator, the other presenters show the pattern I should follow. Every call that raised the indicator before a request now calls showScanSuccess. Every call that cleared it on a reply, whether it was hideLoading or dismissLoading, now calls showScanProgress. The names read oddly for what they do, but I apply the same mapping here rather than invent a local wrapper or keep the old names. That keeps this presenter consistent with the others and with BasePresenter, whose renamed methods probably exist only under these names now. I still need to confirm in BasePresenter that the pairing really is raise-then-clear in that order, so the screen does not end up with a spinner that never goes away.

The control flow itself stays put. A getCloudstoreService reply with code 0 still shows the purchase records. In the transfer state, a multi-split device still falls through to requestCloudService, which raises the indicator again right after it was cleared. That is the existing ordering and is fine. A getSubDevListRecord reply that is null or empty still leaves the earlier subDevRecords alone. transferCloudService success still builds the result Intent with EXTRA_CLOUD_DEVICE_ID. Other files that reference the old RequestEvent package or RequestTypeEnum, such as whatever posts these events and the other listeners, need the same update, and I should search for any of them that remain.

A test should check the indicator for each request and reply. Each request method must trigger the base "raise" call once. Each of the three handled platform replies must trigger the "clear" call, whatever its response code. A RequestEvent carrying deleteDevicePushMsg must still reach its case in onEvent. It is also worth checking that an empty sub-device reply leaves subDevRecords as they were.